The submit check in PressProject uses the product set and the first part delivery's packaging pallets. Those calls no longer fit the order model, so the send-time checks need the current selection and shipment calls. New AM orders must still block a container (Gebinde) plan, and mixed-product checks must still work.

Right now the interactive send check in PressProject reads the products through order.getProducts().getProductSet(). For new orders it decides whether a Gebindeplan exists by testing order.getFirstPartDelivery().getPackaging().getPallets() for null. The order model around this is moving. Other code now asks for product types and shipments in new ways: ProjectContext gains getShipmentType built on order.getShipments(), and PartialDeliveryValidator now uses isDepotPickup and the quantity getters. So these two lookups should follow. I switch to getProducts().getSelectedProducts() for the set, and to getFirstPartDelivery().getShipments() for the container plan check.

The order of the checks and their messages stays as it is; only the first failing check reports. One thing needs a look: getShipments() has to return null, not an empty list, when there is no plan. Otherwise every new order would trip the Gebindeplan message. A test should pin down both cases: a new order without shipments passes, and a new order with shipments gets the Gebindeplan message.